The seeds-to-crop procedure stores the result of a string search in a double that starts at zero and is immediately overwritten. It then casts that value back to int when slicing the block name. Tidy this up so the index is handled as the integer it is. The seed-to-crop behaviour itself must not change.

Right now SeedsToCropProcedure.execute declares seedsLocation as a double initialised to 0 and then reassigns it straight away. The value comes from the registry key's string, via indexOf("_seeds", 0), and it only feeds a "> 0" check and a substring(0, (int) seedsLocation) call. The double and the cast add noise and no meaning, since indexOf already returns an int. Declaring it as an int at the point of assignment removes both the dead initial value and the cast. Dropping the explicit 0 start index is also harmless, because it is the default.

Behaviour has to stay identical. A name without "_seeds" gives -1 and is skipped. A match at index 0 is impossible for a namespaced key, so "> 0" still means "found". The substring before the match with "_crop" appended resolves the same crop block as before. A test should confirm that a seeds block maps to its crop and that a block without "_seeds" is left alone. Similar cleanups of redundant casts and assignments elsewhere, like in ScytheVeinProcedure, fit the same pass.